In the gesture configuration screen, the activity's fragment properties are misnamed. `appFragment` holds the direct-action chooser and `shortcutFragment` holds the app chooser. Anyone reading the search routing or the tests is likely to wire a page to the wrong list. The names should match what each fragment actually is, with no change in behaviour.

Right now `GesturePageListener` routes a search by page index. Page 0 goes to `starFragment`, page 1 to `activity.appFragment` (which is a `ChooseDirectFragment`), and page 2 to `activity.shortcutFragment` (which is a `ChooseAppFragment`). Each call is guarded by `isDetached`. The logic is correct, but the names contradict the types, and the comments stress that indices must stay aligned with tabs and routing. Misleading names make that alignment harder to check. I'm renaming the properties after their types, `chooseDirectFragment` and `chooseAppFragment`, rather than tab-label names like "shortcut". The type names are already unambiguous.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the lazy declarations in `GestureConfigActivity`, its text-watcher routing, the `fragments.add` order, the `onDirectSelected`/`onAppSelected` wiring, this listener, and `GestureConfigTest`, which reads the page-2 list. The existing test, which sets `currentItem` to 2 and reads the app list, should keep passing unchanged apart from the property name. That confirms the page-2 mapping is the same as before.